The task dispatcher's switch includes a branch marked as library code, not the program's: it builds a kotlinx-datetime "conflicting values" message. Remove it so the dispatcher covers only the app's own task kinds, which makes the code easier to read and review.

Today, kind 24 in DispatchTask2's invoke takes first and second as plain values and casts third to ConflictReporter. It then builds "Attempting to assign conflicting values '…' and '…' to field '…'" from the reporter's ValueListField label, using HashCombiner.join. The comment on the branch says it is library code, not the program's, so it has nothing to do with the app's own work. The same cleanup is happening in the sibling dispatchers, so I want this file to match them. The neighbouring cases should stay untouched rather than be reshuffled or renumbered.

Deleting the case only works if nothing still builds a DispatchTask2 with kind 24. I still need to check every construction site. If one exists, it would probably fall through to whatever the switch does for unknown kinds, so that site has to go too, in the way TaskRunner drops its kind-22 constructor. After the change I also need to check whether ConflictReporter, ValueListField and HashCombiner.join are still used anywhere. A test should confirm that cases 23 and 25 still return what they did before, and that no caller asks for kind 24.